The binding class for a room game result item exposes its views under names such as avatarView, crownView, nameText and timeText. Code that works with this item expects names like ivAvatar, ivBadge, ivMedal, ivVip, tvName, tvScore, tvAward, tvCoinCost and vDiline, probably because those are the view ids in the item's layout. As it stands that code either fails to compile or reads a field whose name suggests a different view. The binding's public fields should carry the names callers rely on, so that each name refers to the view it describes.

ItemRoomGameResultBinding declares ten public view fields, and its protected constructor takes the views in a fixed order: four ImageViews, then frameView, then four TextViews, then a View. The field names do not match what other code expects. The constructor's Javadoc warns that callers must keep this parameter order or a field ends up holding the wrong view. So I keep the order and types exactly as they are and rename each slot in place. The first image becomes ivBadge, then ivAvatar, ivMedal and ivVip. frameView keeps its name. The texts become tvCoinCost, tvAward, tvName and tvScore, and the trailing View becomes vDiline. The field declarations get the same names, and the assignments follow.

I could also reorder the parameters to line up with the field order. That would silently shift every view for the subclass constructor that calls this one positionally, so I leave the sequence alone. Each argument then still lands in the same slot, and only its name changes. The name vDiline reads oddly. It is unclear why it is spelled that way, but I keep it as callers expect it rather than correcting it here. The neighbouring binding classes get the same kind of rename.

The work outside this class is updating every reference to the old names: adapters, view holders and anything else touching avatarView, crownView, badgeView, medalView, dividerView, nameText, rankText, scoreText or timeText. The subclass and its layout still need a look to confirm that the order of views matches the new names. A test should inflate the item and check two things: that ivAvatar, tvName, tvScore and the rest each refer to the view with the matching layout id, and that frameView still refers to the same view.